The recommendation DAO hides database failures. Looking up a user's recommendations, or filtering them by status, returns an empty list when something goes wrong. Looking up one recommendation by user and external reference returns null for any error, including when several rows match. Callers cannot tell "nothing there" from "the query broke". Also, the external reference is matched as a pattern, so a reference containing % or _ can match other rows. Real failures should surface as a general persistence error, "not found" should still mean null or empty, and the reference should match exactly.

All three finder methods in `UserRecommendationDao` wrap their criteria query in a catch of `Exception` and turn any failure into a harmless-looking value. `findByUser` and the status filter return `Collections.emptyList()`. The reference lookup returns null. The comments already admit that callers cannot tell an error from no rows. In the single-result lookup, `getSingleResult` throws for no match and for more than one match alike, and both end up as null. A duplicate reference, which is a data problem, looks exactly like a missing one.

I want errors to propagate with the project's usual shape. That means a `PersistenceException` carrying the cause, a short message naming the operation, and `ReturnCode.GENERAL_ERROR`, so whatever already maps persistence errors to responses can handle them. The one expected outcome that is not an error is "no row" in the single lookup. I will catch `NoResultException` on its own and keep returning null there, so existing callers that test for null keep working. Every other exception, including the non-unique case, goes to the general catch and is rethrown. The list methods need no special case, because an empty result is just an empty list from `getResultList`. Once no path returns `Collections.emptyList()`, that import can go, and the imports for `NoResultException`, `PersistenceException` and `ReturnCode` are needed.

The external reference comparison uses `cb.like` with a literal. Any `%` or `_` in the reference therefore acts as a wildcard, and that could also produce the multiple-match failure that is now no longer swallowed. An exact identifier calls for `cb.equal`, so I will switch to that. I will update the comments in all three methods to describe the new behaviour rather than the old one. In the status method, the comment notes that a null status makes `status.toString()` throw inside the try. That now becomes a GENERAL_ERROR instead of an empty list. A null external reference probably fails in building the literal and is likewise rethrown now, where before it gave null.

This changes the contract for callers. Code that relied on an empty list or null meaning "something went wrong, carry on" will now see an exception. I still need to look at the callers of these three methods, probably service-layer code, to confirm they either let `PersistenceException` reach the existing error handling or catch it on purpose. I also need to confirm that the `PersistenceException` constructor taking a cause, a message and a `ReturnCode` exists in that order.

Tests should pin down several things. When the entity manager or query throws, each method raises `PersistenceException` with `GENERAL_ERROR` and keeps the original cause. The reference lookup returns null when nothing matches and throws when two rows share the reference. A reference containing `%` or `_` matches only the identical value, not similar ones. An empty table still gives an empty list from `findByUser` rather than an exception.